The instrument table models use bare magic numbers for InstrMaster fields. Field 1 is read as the record ID, and field 3 is set to the instrument type code when a new row is added (for example "3" for equity options). This is hard to read and easy to get wrong. Field positions and type codes should be named by their meaning, consistently across every instrument model.

In InstrEQOPTModel, addNewRow builds an InstrMaster and calls setValue(3, "3") to mark the row as an equity option. getMasterIDValue returns getValue(1). cancelChanges parses getValue(1) with Integer.parseInt: a key above zero means the row is on the server and gets resetRowValues, otherwise the row is treated as local. Nothing at those call sites says that 1 is the ID column or that 3 is the type code column. The same pattern is repeated in the EQ, FUT, FUTOPT, CBOND, BONDOPT and FOREXOPT models, each with a different literal type string.

I'll use the field-index constants from a field definitions class for InstrMaster, which I'm adding (InstrMasterDefs.ID and INSTRTYPECODEID). For the type string I'll use a per-type constant in TableDefs, for example EQOPT_TYPEID_STR. I'll apply this to every sibling model, not only this one, so that no copy is left behind. The constants must keep the current values: ID as 1, INSTRTYPECODEID as 3, and EQOPT_TYPEID_STR as "3". Otherwise new rows and the local-versus-server test change meaning. A test should confirm that a new row still carries "3" at index 3 and that cancelChanges still tells saved rows from local ones by the ID.